On the tier info pages, tapping a level dot that is not next to the current card can land on the wrong level. For example, from Traveler, tapping the Explorer dot two cards on starts the scroll from the old card and runs past the tapped one. The page should settle on exactly the tapped level and show that level's content. The dots should also be announced by their level names, so they can be told apart and tapped by name.

Today selectLevel in the view model posts every value with postValue: selectedLevel, then the content fields for the branch matching viewType, then levelSelection last. A post only reaches observers after the main thread gets to it, and when several posts pile up observers see only the newest. The screen calls selectLevel on the main thread and reads selectedLevel right away, so it still sees the old level. It also only moves the list on levelSelection, which arrives later. By then the dot tap's own posted smooth scroll has started from the old card, and it overshoots the tapped one. Since the caller is already on the main thread, I'll switch every postValue in selectLevel to setValue. The level and content are then current as soon as the call returns, and levelSelection fires before the posted scroll begins. I keep the order: selectedLevel and content first, levelSelection last, so observers of levelSelection still find the content in place. setValue throws if called off the main thread. I should probably check that no caller reaches selectLevel from a background thread.

In the fragment, each tab gets the card name of its level as content description. That labels the dots for accessibility and lets a test tap one by name. The test should open on Traveler from an unknown tier code and tap the Explorer dot, two cards on. It should then assert that Explorer qualification and Explorer validity are shown.